The cancel-service bottom dialog calls its dialog and list-adapter APIs through short, unclear method names such as a(), b(), a_2 and the adapter's a(helper, item). These probably do not match the public API of the fragment and adapter libraries the project builds against, so the dialog should be brought in line with those real names. Its behaviour must stay exactly as it is today: bottom-anchored full-width window, tappable reason tags, cancel and submit callbacks, loading indicator. Other dialogs, adapters and screens using the same libraries need the same treatment.

Today the dialog overrides a(Bundle) to pick style 0 with dimamount_4_dialog, calls b(true), and returns super.a(...). The window setup reads b().getWindow(), sets gravity to BOTTOM and stretches the width to the display width while keeping the current height. The reason grid's span lookup and the child-click handler both read reasonAdapter.b(position), and the adapter binds each row in a(helper, reason) through helper.a, helper.b and another helper.a. Cancel and the request callbacks close things with a(). Each of these names is unclear, and I expect none of them to resolve against the DialogFragment and BaseQuickAdapter types the project compiles with. That is the whole problem here.

From context I can map each call to its intended method. The override that returns a Dialog and takes the saved state is onCreateDialog. The two-int call with a style resource is setStyle, and b(true) next to it is setCancelable. b() returning something with getWindow() is getDialog(). The no-arg a() on the fragment and on LoadingDialog is dismiss(), and a(fragmentManager, "loading") is show. On the adapter, b(position) returning a String is getItem, a(listener) is setOnItemChildClickListener, a_2 is OnItemChildClickListener with callback onItemChildClick, and the bind hook is convert. On BaseViewHolder the chain maps to setText, setBackgroundRes and addOnClickListener, and that last one matters because without it the ll_reason child clicks never fire.

I keep the change a strict one-to-one rename. I could move setStyle into onCreate, which is where it usually goes, but calling it before super.onCreateDialog still takes effect because the theme is read there. Moving it would be a behaviour change I don't need. In the same way I leave the duplicated getDialog().getWindow() calls and the getDefaultDisplay().getWidth() width lookup alone, and I keep the ordering in onClick where cancel dismisses before notifying with code 1.

Edge cases stay as they are now. getDialog() can be null if the fragment isn't shown as a dialog, which is no different from the old b(). A null result in onSuccess still closes only the loading dialog and leaves this dialog and the listener alone. onError still only dismisses the loader. Tag selection stays keyed by reason text, not position, and the span size is still clamped to a full row, since GridLayoutManager rejects anything wider.

The same names appear elsewhere and have to move together so the build is consistent. ChooseArrayValueDialog uses the same onCreateDialog/setStyle pattern, an item-click listener (b_2 maps to OnItemClickListener and onItemClick), getItem and dismiss. TitleAndPicAdapter uses convert, setText, setGone, getView, getData, mContext and setNewData. DaiYunWeiInfoView and MyOrderDetailAct use the child-click listener, setEnableLoadMore, addHeaderView and addFooterView. Any remaining files still need a look for leftover single-letter calls on these types.

A test should confirm the dialog opens at the bottom at full display width and is cancelable. Tapping a tag should flip its background between bg_01ccd4_12dp and bg_b0b0b0_12dp, and span sizes should never exceed a row. Cancel should dismiss and report 1. A non-null success should dismiss, toast the message and report 2, and an error should only hide the loading dialog.